In the player screen, the three background passes that prune artists, albums and genres with no tracks each collect their entries into a local list named `mArrayList`. The `m` prefix suggests a member field, and the generic name hides what the list holds. A reader has to trace the loop to learn that it gathers entries with zero tracks for removal. I want each of these local lists named for what it contains, so the pruning code reads plainly and nobody mistakes it for shared state. Behaviour must stay exactly as it is.

Three nearly identical blocks run in a `VLCApplication.runBackground` runnable, one each for `artistAdapter`, `albumAdapter` and `genreAdapter`. Each walks the adapter's `getMyLiveList()` by index and casts each entry to `Artist`, `Album` or `Genre`. Entries whose `getTracks().length == 0` go into a local `final List<Object> mArrayList`. A nested runnable on `VLCApplication.runOnMainThread` then calls `removeAll` with that list and `notifyDataSetChanged`. The comment above the artist block explains the collect-then-remove pattern: it avoids changing the list while walking it by index, and a second comment before the main-thread runnable says the removal and `notifyDataSetChanged` must run on the main thread. The logic is sound. The only problem is the name. `mArrayList` uses the member-field prefix on a local, and it says what container the list is rather than what it holds.

I'll rename each local for its contents: `emptyArtists`, `emptyAlbums` and `emptyGenres`. Each block gets its own name instead of a single shared neutral one like `toRemove`. The three runnables sit close together and look alike, so distinct names make it obvious which adapter a given `removeAll` belongs to. I'm leaving the declared type as `List<Object>`. Narrowing it to `List<Artist>` and so on would be tidier, but it could affect how `removeAll` accepts the list, depending on the element type of `getMyLiveList()`, which I'd need to check. It also goes beyond a pure rename. The same goes for folding the three blocks into one generic helper. That is tempting given the duplication, but it changes structure, and I want this to be a reviewable no-op.

Each variable is captured by the inner anonymous `Runnable`, so it must stay `final`, and both the declaration and the use inside `run()` must change together in every block. The existing comment about collecting first and removing in one `removeAll` call still describes the code accurately and needs no edit. Nothing outside these three blocks refers to these locals, so no other change is needed.

A rename like this has no new behaviour for a test to capture. At most, an existing or new test should confirm that after the prune, each adapter's live list no longer holds entries with an empty track array, keeps the others, and has `notifyDataSetChanged` called. Compiling cleanly is the main check, because a missed reference inside a `run()` body would fail to compile.